When Robolectric tests run in one JVM, an exception thrown inside the app during a test does not fail that test cleanly. The app's crash handler is installed once per process, but every test creates a new Application, and the crash path ends up recursing. A crash in any test should reach the test as a plain failure, the way the system handler would end a real app. The shared device setup used by all tests should also do this.

Right now the test helper's per-test setup calls `noStore()`. That only marks ARCore's `BIND_INSTALL_SERVICE` action as unbindable on the shadowed Application, so the tests see a device without the app store. Separately, `CrashHandler` is a process-wide singleton that keeps a `defaultHandler`, the handler it chains to after its own handling. The app installs it once per process, but each test brings up a fresh Application. My understanding is that each new Application makes the handler record itself as its own previous handler, so an uncaught exception recurses instead of surfacing. The cleanest fix is to overwrite `defaultHandler` on `CrashHandler.instance` by reflection with a handler that just rethrows, which sends the exception to the test as the system handler would. I prefer this to changing `CrashHandler` itself or keeping the app from installing it, because it leaves production code alone and mirrors what a real device does.

The store setup and the crash-handler reset belong together as "the device a test runs on", so I'm merging them into one helper, `device()`. `noStore` no longer describes what it does. Its callers are the reset in this helper, `PortalTest`'s setup and `ProgramStart`, and each needs to switch to `device()`. The reflection depends on the private field name `defaultHandler`, so a rename would break it at runtime, not at compile time. A good check is that a test which triggers an app exception fails with that exception instead of hanging or overflowing the stack.